The setter that records when a call starts on the phone state object is called setTimeWhenCallWasInitiated2. The trailing "2" is confusing and hints that a second variant exists when it does not. It should simply be setTimeWhenCallWasInitiated, matching the field it sets and its own log message.

The setter on PhoneState moves the current start time into timeWhenPreviousCallWasInitiated, then stores the new value. Its log line already says "setTimeWhenCallWasInitiated()", so only the method name carries the odd suffix. I am renaming it rather than adding a second method and deprecating the old one. Two names for the same state-shifting setter would invite double calls, and the doc comment warns that calling it twice with the same value makes both times equal. The behaviour stays exactly as it is. Only the name changes.

The callers I know of are the toString-parsing code in PhoneState and two places in ForegroundService: the CALL_STATE_OFFHOOK branch and the ringing path that broadcasts through StatsReceiver. I still need to search the rest of the project for other references, including tests. The parse-from-string round trip should keep producing the same initiated time. A test should confirm that after one call the previous time holds the old current time.